The screen tests each keep their own private copies of the same small helpers. These cover fetching a list row after scrolling it into view, counting a list's items, reading a TextView's text by id, tapping the single entry of the latest popup, walking the home feed section by section, and finding a view of a given type under a root. The copies differ slightly between files, and when one gets fixed the others can fall behind. The wanted outcome is one shared set of helpers that every test uses, so the tests read alike and behave the same, with no change in what any test checks.

FootprintTest defines four of these private helpers. row scrolls a RecyclerView to a position, settles, asserts that a view holder exists, and returns its itemView. text reads a TextView's text by id. count returns the adapter's item count, or 0 when there is no adapter. tapPopup clicks the content view of the app's latest popup window and settles. MeiPaiTest calls helpers with the same names (count, row, text, tapPopup), probably its own copies of the same code. MainScreenTest has a private section that lays the feed out position by position to find a view, and a private find that reports whether a view of some type sits under a root. Screens already gathers shared steps such as click, settle, waitFor, texts and toast, so these helpers belong there too.

The problem is duplication, not a bug. Each copy has to stay in step by hand. A change to how row settles or asserts, for instance, would have to be made in every file. Moving the helpers into Screens as public static methods gives one definition. The other option would be a common base test class, but the tests already call Screens statically everywhere, so more static methods there fit the existing pattern better than inheritance does.

Some details have to move with them. Screens needs imports for RecyclerView and assertNotNull. tapPopup in FootprintTest uses the test's app field, which Screens cannot see, so the shared version will get the application from RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands the test, but it is worth confirming that the app field in each test is set up that way. I'll keep the assertNotNull message "row " + position so failures read the same as before. Beyond text(View, int), I'll add text(Activity, int), because MeiPaiTest reads text straight from an activity.

MainScreenTest's find returns a boolean. I'll make the shared find generic and have it return the first view of the type, or null. That makes it more useful, and the caller changes from assertTrue to assertNotNull. The check stays the same: is there a JzvdStd anywhere under the decor view. The traversal stays depth-first and checks the root itself first. section moves as it is and takes the feed RecyclerView instead of MainActivity. MainScreenTest keeps a thin private wrapper that passes feed(main), so its call sites stay as they are.

In FootprintTest, every call to row, text, count and tapPopup becomes a Screens call. The now-unused imports of Activity and assertNotNull go, and in MainScreenTest the ViewGroup import goes as well. I need to check that nothing else in FootprintTest still uses Activity or assertNotNull before I drop them. Name clashes need care. In openThread a local variable is named row, and it now sits beside Screens.row. Since the method is qualified, that is fine. Other test files not covered here probably have similar copies and should move the same way, and I should search for leftover private helpers with these names.

No new tests are needed, because this is a refactor. The existing suites are the check. FootprintTest, MeiPaiTest and MainScreenTest should pass with the same assertions, including the popup flows that delete and report comments and the dislike dialog, which depend on tapPopup still reaching the latest popup through the application.